The card history CSV source gives its entries names that do not describe what the columns hold. The parameters and setters talk about a number, a number delimiter, a shop name, a shop code, a device name, a memo and an id. The data is actually a transit card's ride history: a date, a device, entry and exit lines and stations, and a cumulative number. This makes the code hard to follow and easy to call with the wrong argument. I want these names to match the data, while the exported columns and their values stay exactly the same.

Today `addEntry` in `CardHistory` takes eleven strings named `number`, `number_delim`, `type`, `shopname`, `shopcode`, `devicename`, `memo`, `balance_after`, `payment`, `recharge` and `id`. It passes seven of them to the `Entry` constructor. It calls a setter for each of the four optional ones only when `TextUtils.isEmpty` is false. `Entry` holds an eleven-slot `values` array. Slot 0 is the id cut before its first " - ". Slots 1–3 are number, delimiter and type. Slots 4–7 are filled from the `shopName`, `shopCode`, `deviceName` and `memo` fields, which are still "" at that point. Slots 8–10 are payment, balance after and recharge. The setters write into the array, not into the fields. The column comment uses the same shop-style vocabulary.

The mechanics work. The names are the problem. They read like a point-of-sale record, but what flows through is card history: a date, the device, the entry line and station, the exit line and station, a balance, a payment, a recharge and a cumulative number. Anyone checking which argument ends up in which column has to translate every name first. The sibling `CardListCache` row builder is being moved onto the same vocabulary (date, device, type, cumulativeNo, payment, balance, charge). So I want `CardHistory` to use the matching names: `date`, `device`, `entryLine`, `entryStation`, `exitLine`, `exitStation`, `balanceAfter` and `cumulativeNo`. The setters become `setEntryLine`, `setEntryStation`, `setExitLine` and `setExitStation`. I also rename `tmpid` to `firstNo` and update the comments.

I am keeping the parameter order exactly as it is, including the constructor taking balance before payment even though the array stores payment in slot 8 and balance in slot 9. Reordering the parameters to follow the column order would be tidier. But every argument is a `String`, so any caller I missed would still compile and silently swap columns. A pure rename keeps every positional call valid. It also keeps the output byte-for-byte the same, which is the point.

The edge cases carry over unchanged, and I want to keep them that way. A null `cumulativeNo` stays null, because the `isEmpty` guard skips the substring. A value without " - " is kept whole. Only the text before the first " - " survives. An empty or null optional field leaves its slot as "". I leave the odd arrangement where the four private fields only seed slots 4–7 and are never updated by the setters. Changing it is out of scope, and it does not affect output.

Outside this class, nothing should need to change for compilation, because the public signature of `addEntry` keeps its arity and types. The callers still need a look. They probably pass values read from the card in this same order, and I want to confirm the new names actually describe what each position receives. If not, the renaming itself would be wrong. The `CardListCache` change and the small clean-ups elsewhere are independent of this one.

A test should fix the behaviour against the current code. Build an entry through `addEntry` with distinct values in every position and assert the exact eleven-element row: cumulative number first, then date, device and type, then the four line and station values, then payment, balance after and recharge. Add cases for "123 - x" becoming "123", a cumulative number without " - ", a null cumulative number staying null, and empty or null optional fields yielding "" in slots 4–7.